The response-parsing code in TimelineActivity and Token names its JSON variables `contacts` and `c`. Those names are left over from some other context and do not describe what the code handles, which is appointment records under "CustomerDetails" and "Pendinglist". Someone reading the parsing loops has to work out what each variable holds. The names should say what the data is, so the loops read plainly. Behaviour must stay exactly the same.

In TimelineActivity's "GetDetails" branch, the array from `jsonObject.getJSONArray("CustomerDetails")` is held in `contacts`. Each element is `c`, and the code reads AppointmentDate, StartTime, EndTime, DailyAppointmentId, AppointmentStatus, AppointmentId, MobileNumber, CustomerName, FollowupAppointmentDate and Id from it. Nothing about these is a contact. Each one is an appointment row for a customer. I'll rename the array to `customerDetails` so it matches its key, and the element to `appointment`. Token's "Pendinglist" loop has the same pattern. The same goes for its fallback that takes element 0 when no token matches the current one. There I'll use `pendingList` and `appointment`. The fallback declares its own `appointment` in a separate block after the loop, so the two don't collide.

This is a rename only. Every key string, every `getString` call, the `length() > 0` guard, the loop bounds and the `pendingList.length() == TokendtoArrayList.size()` comparison stay as they are. The bare `getString("AppointmentStatus")` call in Token also stays, because it still throws when the key is missing. I need to catch every later use of the old names in each method, such as the AppointmentId repeat check in TimelineActivity, so nothing still points at `c` or `contacts`. I should also check that no outer variable named `appointment` or `customerDetails` is being shadowed. No new test is needed, but the existing parsing behaviour should stay exactly the same, checked against the same JSON fixtures.